DelayedTask in app.menu refers to its owner through the binary name GoodsSelect$TaskOwner, which has no matching source type, so the menu code does not compile. The owner type should be a real, nameable source type, so the delayed focus-select task builds and keeps a reference back to the goods selection screen.

Today DelayedTask imports com.solsavio.ncd.GoodsSelect$TaskOwner. It stores that in its public final activity field and takes it in its constructor. A dollar-qualified name like that is how a nested class looks in bytecode, not how source refers to it. Unless some top-level class really has that name, the file won't build. GoodsSelect's search field uses an anonymous View.OnKeyListener, so there is nothing nameable to hand over.

The fix is to give GoodsSelect a public abstract static nested TaskOwner that implements View.OnKeyListener and holds a goodsSelect reference. The key listener becomes an anonymous subclass of it. DelayedTask then imports GoodsSelect and uses GoodsSelect.TaskOwner for the field and the constructor parameter. The nested class is static so it doesn't capture an extra outer instance. The explicit goodsSelect field gives DelayedTask a way to reach the screen. GoodsSearchTask probably has the same problem with its text watcher, which is why GoodsSearchListener is added alongside. That one still needs checking. A compile of the menu package is the real test. After that, check that pressing Enter still posts the focus task once.